The lab results table in the Labor view has three problems. First, in a group row, NatTable reports the cells of columns 1 to 9 as separate 1x1 cells, although the group name is drawn across them. Clicks and selection there do not land on the group cell. Second, each opened table registers a Mandant listener that is never removed, so closed tables keep reacting to Mandant changes. Third, after filtering a lab item by dates, its first and all results still come from the unfiltered data. All three should be fixed and covered by tests.

The data provider only marks column 0 of a group row as spanned. There it returns a 10-wide DataCell, but columns 1 to 9 get their own 1x1 cells with their own column position as origin. NatTable expects every covered position to answer the same cell, with origin 0 and span 10. I will extend the check to every column below 10 and set the origin to 0 when the row is a group. A test should ask for a middle column of the group row, say column 3 at table row 1. It should check that the origin is 0 and the span is 10.

ResultsRegistryConfiguration adds an anonymous ElexisUiEventListenerImpl for Mandant to the dispatcher and keeps no reference to it. The listener can never be removed, and each closed view leaks one. The configuration also owns a bold font and two colors that are probably never disposed either. I will keep the listener in a field and give the configuration a dispose method that removes the listener and releases the font and colors. LaborResultsComposite will call that method from a dispose listener on the NatTable, so cleanup follows the widget's lifetime. The test needs the dispatcher's private "listeners" list by reflection. It should record the size, open a table, dispose the shell, and expect the same size again.

LaborItemElement.filterDates replaces results with the filtered map but leaves the cached sortedResults in place. So getFirstResult and getAllResults keep returning data from the old map. Clearing the cache lets it be rebuilt from the kept days. The test should use two dated results, where the later one comes first, then filter to the earlier date. It should expect that date's result and a single entry.

I will also fix the unit and reference column detection in the property accessor. previousUnit and previousReference should move forward on every change, not only when a header is added.